Several places in the database helper, and in a few related classes, carry dead code. Locals are declared as null and only assigned on the next line, and a TimeWord list is built but never used. In the activities, objects are created and then overwritten at once. Return values are copied into a local just to be returned. One string is built with a needless double String.valueOf. This clutters the code and draws static-analysis warnings. The clean-up should remove the noise and leave behaviour exactly as it is.

In DBInstance, several query methods declare String query = null and then assign the SQL string on the following line. This happens in the word lookup, in the time-word check that filters on TIME_GROUP_ID, and in the DISTINCT CHARCOUNT query. The null is never read, so I can fold each pair into one initialized declaration. In the method that builds a query on TIME_STATUS = 0, an ArrayList<TimeWord> named result is allocated and never touched. I want to confirm nothing later in that method refers to result before I drop it. The charList local stays.

The same pattern shows up elsewhere. PCrosswordActivity creates wordArray as a new list and then replaces it with CommonUtils.getRandomList. PTimeActivity constructs a TimeWord into mainWord right before db.getTimeWord() overwrites it. Setting's loaders store the preference in a local only to return it. GameHelper wraps row in String.valueOf twice inside a StringBuilder, and plain concatenation of row + "_" + col gives the same text. None of these allocations has side effects, so removing them changes nothing.

I'm deliberately not restructuring the SQL, for example by binding group_id as a parameter instead of concatenating it. That would change behaviour and belongs in separate work. A test should check that the "row_col" output of the GameHelper method is unchanged for positions with row < numRow, and that it still returns its default otherwise. It should also check that the Setting loaders still return "0", false and 0 for keys that are not set.